The drawing code carries casts that add nothing, such as wrapping GetLeft() and GetTop() in (int) when computing line draw points. They clutter the code and raise redundant-cast warnings. The casts should go, with drawn positions and touch hit-testing staying exactly as they are.

In CHmiObject's line drawing, drawPoint1 and drawPoint2 are refreshed by adding GetLeft() and GetTop() to oriPoint1 and oriPoint2, each wrapped in an (int) cast. TouchContain relies on these values from the last draw, so the result must not move by even a pixel. The cast is only pure noise if GetLeft() and GetTop() already return a type that needs no conversion here. If they returned float while the draw points hold floats, dropping the cast would stop the truncation and shift positions. I still need to confirm their return types and the type of the draw point fields before treating this as cleanup.

The same sweep covers other files: an integer division wrapped in (int), a redundant Bundle cast, float casts in ActivityHmiView's scaling, and Element casts in CTopInfomation. Each needs the same check, namely that the operand already has the target type. A test should pin the computed draw points and TouchContain results for a line object at a non-zero offset.